Face management, reached from the account tab, appears to be flagged with a "new feature" red dot, but opening the screen does not clear it, so the dot probably keeps nagging users who have already seen the feature. Opening the face management screen should dismiss that red dot.

FaceManagerActivity.onCreate currently sets the layout and title, then builds one tab per entry in FaceManagerPresenter.TITLE. Nothing here tells the red-dot tracking that the user has visited the screen. The project already has FeatureReddotManger in the main activity package. Its FeatrueEvent enum and hideFeatureInApp are probably how other screens dismiss their own dots. The simplest fix is to call hideFeatureInApp with a face-manager event right after setTitle, so any visit through any entry point clears the dot. Doing it in the account tab's click handler would miss other ways of opening the screen.

The FACE_MANAGER_ITEM constant may not exist yet in FeatrueEvent, so I need to check that and add it if missing. The account-tab item that draws the dot also needs checking, to confirm it reads the same event. A test should open the activity and then assert that FACE_MANAGER_ITEM reports hidden. Repeated launches or a recreated activity should just call hide again, which is presumably harmless; that needs a look in the manager's implementation.